The view binding class for the friends-invitations screen refers to its annotations and its view-lookup helper through single-letter names such as `an`, `i`, `butterknife.a.e` and `e.b`. It is unclear what these stand for, and they do not read as the support-annotation and ButterKnife APIs the rest of the code expects. The binder should use the libraries' proper, readable names and keep binding the same six views with the same ids and types. Today the file is hard to review and may not build cleanly against the libraries the project declares.

Right now the binding constructor is marked `@an` and `unbind()` is marked `@i`. Each of the six fields (`toolbar`, `placeholderLayout`, `placeholderTitleText`, `placeholderDescriptionText`, `refreshLayout`, `recyclerView`) is filled by `e.b(source, R.id..., "field '...'", SomeView.class)`, with `e` imported from `butterknife.a`. These names are unclear. Judging by where they sit, they are the "UI thread" and "call super" annotations and ButterKnife's required-view-as-type lookup.

The problem is only naming. The binding logic is sound, so I don't want to rewrite it, for example as plain `findViewById` calls, even though the explicit class arguments would make that possible. A rewrite would drop the descriptive "field '...'" strings that the lookup probably uses in its error messages, and it would stop matching the other bindings. So I keep every call as it is and only point it at the library names: `@UiThread`, `@CallSuper`, and `Utils.findRequiredViewAsType` from `butterknife.internal`.

The details to protect are the arguments. Each call must keep its exact resource id, description string and target class. That matters most for `SwipeRefreshLayout` and `RecyclerView`, where a swapped id would only fail at runtime. The body of `unbind()` and its once-only guard stay as they are. Only the annotation on it changes.

This cannot be done in this file alone. The activity it binds extends `f`, implements `SwipeRefreshLayout.b_2`, holds `ai` and `l` fields, uses `@BindView(a = ...)` and calls `ButterKnife.a(this)`. Those need the same treatment: `AppCompatActivity`, `OnRefreshListener`, `Realm`, `Tracker`, `@BindView(R.id...)` and `ButterKnife.bind`. The `FriendsAddSearchActivity` and `OBContactsActivity` bindings have the same pattern and should change together, and other files probably need a look too. A test should inflate the layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a second `unbind()` call still throws.